The recording detail presenter no longer matches its view contract. It still calls view methods under older names, such as showRecording, showStarRanking, showTweet, showVoteLoading, showFriendLive and onLikeChanged, that the view probably no longer declares, so the module does not build. The presenter should talk to the view only through the methods the view actually offers, and each screen should behave as it does today. That covers tweet and recording display, star ranking, votes, live recommendations, sharing, loading indicators, the 5001 unavailable case, unsupported tweet types and like updates. The page has to build and work again.

The presenter drives every visible part of the recording detail page through `view?` calls. Each network callback, including recording load, star ranking for recordings and tweets, tweet container load, vote info, recommended live parties, the vote action and the share callback, hands its result to a view method. Many of those method names look outdated against the view contract: showRecording, showStarRanking, showUnavailable, showTweet, showUnsupported, showVoteInfo, showFriendLive, showVoteLoading, showVotePopup, showLoading and onShareCallback. Only this file is changing, so I expect the view interface already exposes the current names, and the presenter is the piece that fell behind. I still need to check the interface to confirm each target signature.

Most of the work maps one-to-one. showRecording becomes showRecordings and showStarRanking becomes showStarInfo in all three places: both loaders and updateStarRanking. showTweet becomes showTweetContainer, both after a successful load and in refreshTweet. showVoteInfo becomes showVoteResult, showFriendLive becomes showLivePartyList with the same three arguments, showVotePopup becomes showDataInfo, and onShareCallback becomes onShareResult. Two mappings carry meaning beyond the name. The 5001 branch now calls showWarning, and showError still runs after it, so that case keeps producing two signals. For an unsupported tweet type the presenter calls updateTweetContainer and then finishPage, which keeps the rule that the view is told before the page closes.

The loading indicator changes shape. The view has no boolean vote-loading toggle, so I split it into showProgress before the vote request and hideLoading in onError, onFinish and onException. The deeplink path also moves from showLoading to showProgress. Both flows now share one progress indicator, so a finished vote request could hide a deeplink spinner that is still showing. The two flows are unlikely to overlap in practice. Still, I should check that hideLoading is harmless when it runs twice, because onFinish probably fires after onError or onException as well.

The like event subscriber used to call onLikeChanged after it updated likeNum and isLiked on the cached tweet bean. I could add that method back to the view, but the presenter already has refreshTweet. That method reads getTweetContainer and pushes it through showTweetContainer when the bean exists. Calling refreshTweet reuses that path and keeps the view contract small. The view will re-render the whole tweet container and not a like-only update, so I need to confirm that showTweetContainer is cheap enough and has no side effects, such as resetting scroll position or playback, when it runs again.

I leave the control flow alone. The getPageName() guard before voting, the tweetType check that decides whether viewDetail runs, the follow-up loadRecordingVote, the null handling in the live-party callback, and the popup-versus-tips choice on showStyle all stay as they are. Only the method names on the view change.

A presenter test with a mocked view should check the following. A recording load calls showRecordings. Both star loaders and updateStarRanking call showStarInfo, and updateStarRanking does nothing for a null bean. Error code 5001 yields showWarning followed by showError, and other codes yield only showError. An unsupported tweet type calls updateTweetContainer and then finishPage. The vote flow calls showProgress once and hideLoading on error, exception and finish. A like event updates the bean and triggers showTweetContainer with it.